Zombie states are compared as bare numbers (2, 4, 7) in the tests and in the game thread. This makes the tests hard to read and easy to break if a state's value changes. The thread's scoring and screen-shake checks and the tests should refer to zombie states by their meaning. The game screen's touch checks on the thread's own states should do the same.

The Zombie class already names its states: HIDDEN, RISING, STANDING, SINKING, HIT_STANDING, GOING_DOWN and EXPLODING. They are private, though, so outside code falls back to literals. The ZombieTest helper `standing` waits for `mState == 2`. The super-zombie test asserts 4 after two hits and 7 once it explodes, then 4 again after it rises and is hit anew. GameTest filters on 2, and the game thread awards the 25-point bonus on state 4 and shakes the screen in state 7. The touch handler in GameScreenView also compares the thread's own `mState` against 7 and 4, which mean something else entirely. That shows how easy it is to mix them up.

I will drop `private` and make the Zombie constants package-private. Every caller is in the same package, so they can use them without widening the class's public surface. In GameScreenView I will use the thread's STATE_INSTRUCTIONS and STATE_PLAYAGAIN constants. Whether those already exist and are visible to GameScreenView still needs a look. The comments that mention "state 4" and "state 7" need to name the constants too. Behaviour must not change, and the values stay 2, 4 and 7. The existing tests should keep passing unchanged in meaning, only in spelling: STANDING after rising, HIT_STANDING after hits short of the explosion, EXPLODING through the explosion countdown.